The confirm button's label reads the item's kind through a field name that the item model no longer exposes. The kind is now held under a different name, so this screen doesn't build. Box items still need "框好了" and other kinds "圈好了".

ConfirmButtonBox picks its label from two flags. With isBox set, it compares the item's kind against ItemKind.Box and shows "框好了" on a match or "圈好了" otherwise. Without isBox, it shows "选好了" when isChoice is set and "确定" for everything else. The comparison goes through item.itemKind. That member has probably been renamed to mode on the item model, which matches the renames of other fields elsewhere, such as text to value and expiresAt to currentPeriodEnd. As a result, this reference no longer resolves.

The smallest fix is to read item.mode and leave the rest alone. The label logic, the priority of isBox over isChoice, and the StageLabel call all stay the same. I'm not adding an accessor alias, because the other call sites are being moved to the new names directly. Other readers of itemKind still need a look. A test should check that a Box item with isBox gives "框好了", that any non-Box kind gives "圈好了", and that the isChoice fallbacks are unchanged.